When a photo is saved from JPEG data, the crop is worked out against the wrong image size, so saved selfies can come out cropped in the wrong place or at the wrong scale. The crop should be taken against the real dimensions of the encoded picture.

In SaveImageTask, imgWidth and imgHeight start from reqWidth and reqHeight. When jpegData is present, they are replaced by point.x and point.y. Whatever point holds at that moment, it is not read from the JPEG, so it can differ from the bitmap the crop is cut from. The encoded image may well be a different resolution than the preview or the requested size, and then the crop rectangle lands off. The fix is to read the size from the bytes themselves. BitmapFactory with inJustDecodeBounds gives outWidth and outHeight without decoding pixels, which matters for a full-size camera frame. Decoding the whole bitmap only to learn its size would waste memory.

I write the result back into point so later code that reads point sees the same size. Whether other callers depend on point keeping its earlier value still needs a look. If the bytes are not valid JPEG, outWidth and outHeight come back as -1, so that case needs checking. A test should feed JPEG data whose size differs from the requested size and check that the crop follows the encoded size.